Picking an October date in the "to" date picker builds a malformed date string with a three-digit month ("010"), so the displayed "to" date can be wrong or fail to parse. Every month should come out as exactly two digits.

In onDateChanged I build finalDate as year-month-day, padding month and day with a leading zero when they are one digit. DatePicker's monthOfYear is zero-based, so the value I print is monthOfYear + 1. The padding check, though, measures String.valueOf(monthOfYear), the unadjusted value. For January through September both values are one digit, and Nov–Dec both are two, so those work. For October, monthOfYear is 9, one digit, so I prepend "0" to 10 and get "010". How isoDateFormat.parse treats that is unclear; it may misparse or throw into the catch block.

The smallest fix is to test the length of monthOfYear + 1, the number actually written, and keep the existing expression shape. A String.format with "%02d" would be cleaner, but I'm only correcting the condition. The day branch already checks the value it prints. A test should pick monthOfYear 9 and expect "-10-", and also cover 0 and 11.